The article report options window no longer builds against the current type filter and base window classes. It should build again and open as before, with the tool bar on top and the article type selection still reaching the report's query parameters.

ArticleReportWindow binds the report parameters ARTTIPOS_BIT and ARTTIPOS to report.typeFilter.bitFlagParam() and typeIdsParam(), and adds createToolbar() to the north of the content pane. The type filter panel has been redone, and it now hands its include/exclude mode and ticked codes to a query through pairs of getters. The window base has been redone too, and it builds its own tool bar. The old accessor names are probably gone, so this window no longer compiles. I switch the binds to bitsField() and codesField(), and I put getToolBar() at the top instead of a freshly created tool bar. I don't keep the old names as aliases on the filter. Two names for the same thing would invite drift, and the filter's contract is defined by its own getters.

ArticleProfitOptions has already had the same treatment for its header call. Other report windows that still use the old accessor names probably need a look too. A test should open this window and check two things. First, ARTTIPOS_BIT and ARTTIPOS pick up the filter's mode and codes, with null codes when nothing is ticked. Second, the tool bar sits north with the tabs in the centre.